The test classes and test methods in DragTest open their doc comments with issue numbers such as "Issue 7:", "Issue 14:" and "Issue 17:". These mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they still make sense on their own.

DragTest has three doc comments that start with a tracker-style prefix. The one on the class says "Issue 7:". The one on pressOnLabelAndReleasePlacesItAlongItsLine says "Issue 14:". The one on holdingALabelShowsItsAnchor says "Issue 17:". The text after each prefix already states what is checked: dragging in Move mode, where a label gets placed along its line, and how the anchor mark is painted while a label is held. So I will drop each prefix and capitalise the first word of what is left. I will leave the behaviour wording as it is, because it is already accurate.

The same tidy-up belongs in the other test classes that use this pattern: ParserTest, ExerciseTest and ViewTest. That keeps the convention consistent. Other test files probably still need a check for leftover "Issue" prefixes. The test logic itself does not change. The only check that matters is that the suite still compiles and runs the same assertions.